The mobiles list picks its status circle colour by comparing the mobile status against bare numbers (41 to 44), so a reader cannot tell which status means green, yellow, red or gray. The colours shown must stay exactly the same, but the comparisons should be readable by status name.

Today the adapter's else-if chain sets the circle drawable from `temp.getMobileStatus()`. Status 41 gives `getCircleGreen`, 42 gives yellow, 43 gives red and 44 gives gray. The numbers carry no meaning for a reader. The same kind of cleanup is going on elsewhere: raw SDK levels are becoming `Build.VERSION_CODES.R`, raw permission results `PackageManager.PERMISSION_GRANTED`, and raw preference modes `Context.MODE_PRIVATE`. For mobile status there is no platform constant to use, so the names belong on the `Mobile` model. That puts them next to `getMobileStatus()`, and other code can use them too. Defining them locally in the adapter would not allow that.

The mapping I am using is moving for 41, `ROLANTED` for 42, stable for 43 and passive for 44. The spelling of `ROLANTED` is unclear, and I should confirm it with whoever owns the model. Each constant on `Mobile` must hold exactly the old value. If it does not, colours change without any error.

The earlier branches of the chain stay as they are. A status outside 41 to 44 still matches none of these branches, just as before. Other places that compare status against bare numbers probably need the same treatment. A test should check that each of the four statuses still produces its green, yellow, red or gray circle.